When a link to app-handled content is followed, the web view's view model keeps pointing at the previous page. Scripts meant for the page that just loaded, such as bridge answers, may never reach it. The view model's current page should follow each completed page load so those answers arrive.

Today PageLoadHandler, on a finished load, launches the loading coroutine. When there is a state, it also decrements viewModel.pendingCount if it is above zero, which settles the link that NavigationHandler counted. Nothing updates viewModel.pageContent, so it stays on the old page. NavigationHandler now passes viewModel.contentState() along with the request to the tab controller so a bridge call can answer it. That answer needs the view model to know which page is live. Without that, scripts keyed to the page could be dropped or aimed at the previous one.

When state is non-null, I launch a coroutine that sets pageContent.value to a minimal PageContent. Its State carries state.url and renders null, because the web view already shows the page and the content only marks which page is current. With a null state, as with the pending decrement, nothing changes. How the consumers of pageContent handle a null render still needs a look. A test should load a page and check that pageContent's url matches the loaded one, and that a null state leaves it unchanged.